Several classes keep their AppUtils helper in a field named `settings`, including DailyAlarmReceiver, NotificationService, and ServiceRestartTimer, which reads it through the service. The name suggests a preferences or configuration object. In fact the helper does date lookups, message formatting, icon directory lookup, screen-state checks and a can-show-notification check. Readers end up searching for settings logic that is not there. The field should be named after what it holds, the same way in every class. Behaviour must stay exactly as it is: same alarms, same grouping of anniversaries, same notifications.

Right now DailyAlarmReceiver has a package-private field `settings` of type AppUtils and creates it fresh in onReceive from the incoming context. It then uses it for getCurrentDay, getCurrentMonth, getCurrentYear and getCurrentDate. It also builds the key passed to getAlbumsByDate from getMonthString and getDayString. Inside the loop it calls formatDayKey to spot releases that fall today, getYearOf to work out the year difference, and formatMessage to fill the string builders for today and for five, ten, twenty and other years. None of that is about settings. Every call is a utility call, so the name sends a reader the wrong way.

The cause is only the name. No behaviour is wrong. Because of that I want a pure rename: keep the type, keep it a field (not a local), keep it package-private, and keep it created in onReceive. I considered turning it into a local in onReceive, since the receiver only uses it there. But NotificationService exposes the same field and ServiceRestartTimer reads it as `service.settings`. Keeping the field and naming it the same way in all three classes is more consistent and makes a smaller edit. Something like `utils` would also work, but `appUtils` mirrors the class name and says plainly what it is.

NotificationService needs the same rename: where onCreate assigns the field, and where the app-notification path calls getIconDirectory. ServiceRestartTimer reaches into the service for canShowNotification, getCurrentDay (used both to compare with and to set the last notification day), and isScreenOn. All of those have to switch to `service.appUtils`, or the build breaks. Since the field is package-private, other classes in the package could probably be reading `settings` on a receiver or service too. Before I finish I need to search the project for `.settings` on these types, and check any reflection or string references, though I expect none.

As for edge cases, a rename leaves the order of calls untouched. The anniversary list refresh still runs on every receive, before the once-per-day check against getLastAlarmDay. The yearDiff branches for 5, 10 and 20 still drop any other value into the other-year group. The `<br />` separators are still added only when a builder already has content. I'll take care not to touch the logic around these while editing, and not to reformat the long formatMessage lines. Keeping the edit limited to the identifier makes it easy to review.

I also need to make sure no local or parameter called `appUtils` already exists in these methods and would shadow the field. In onReceive the locals are date, month, year, current_date, dbHelper and the loop variables, so the name is free there. The same check is needed in NotificationService and the timer.

Tests have little new to cover, because behaviour must not change. Compiling the whole module is the main check, since it catches any stray `settings` access. Any existing tests for DailyAlarmReceiver grouping, for example a release exactly ten years ago landing in the ten-year text, or a release dated today being added to idList, should pass without changes. If a test for the timer's once-per-day notification gate exists, it should still pass with the renamed field.